In the event intro induction screen, the typefaces loaded for the header and the description have meaningless numbered names, so it is hard to tell which font is applied where. The variables should carry names that say what each font is. This makes the styling code readable and safer to edit.

The fragment builds three Typeface objects from assets. The first, typeface, comes from the Source Sans Pro regular string. The next two are called typeface2 and typeface3, and they hold the Source Sans Pro bold and the Georgia italic fonts. introHead gets typeface2 and introDescription gets typeface3. Nothing goes wrong at runtime. The trouble is that a reader has to go back to the createFromAsset calls to learn that the header is bold and the description is italic, and the numbered names make it easy to pass the wrong font to a view.

I'll rename the two to boldTypeface and italicTypeface. I'm naming them by style and not by family, because style is what the reader wants to know at each setTypeface call. The plain typeface stays as it is, since it's the default regular font and is used in two places. These are local variables, so the rename stays inside this method. Behaviour doesn't change, so no test is needed beyond checking that the screen still renders the same fonts.